The four order dialog listeners (trade-form confirm, trade-form re-enter-limit, edit-order confirm, edit-order re-enter-limit) name the same ParameterList differently: "entry" in some, "request" in others. Readers comparing them must map names in their heads. They should share one name, with no behaviour change.

TradeFormReenterLimitListener keeps the order's ParameterList in a field called entry, and its constructor parameter has the same name. On BUTTON_POSITIVE it writes the re-entered text from reenterlimit_edittext into items.get(15) and passes the list to owner.sendOrder; any other button just returns. The edit-order listeners already take a constructor parameter called params but store it in a field called request. I'm settling on params everywhere because the edit-order constructors already use it. Choosing entry or request would still mean renaming in some of these classes. It also describes the list more accurately than entry does.

This is a pure rename of a private field and a constructor parameter. Once the field and parameter share a name, the assignment needs this.params. The index 15, the view id and the dispatch logic stay as they are. The other three listeners get the same rename in this pass. Callers are unaffected, since they pass the list by position. A test should confirm that the positive button still sets item 15 from the edit text and sends exactly the list it was given, and that other buttons send nothing.